Checking whether a TikTok account is already bound does not work. TikTok hands the app an access token but no user id, so the check sends the server nothing that identifies the account. The check should recognise a TikTok account just as binding one already does.

Today `checkSnsBinding` posts only `userOpenId` and `openType` to `/v1/user/ckSnsAcct`. For TikTok the uid the app holds is the string "null", so every TikTok account looks alike to the server. Binding works because, as I understand it, the server tells TikTok accounts apart from the tokens sent with a bind. I don't want to invent a uid on the client. Instead I'll give `checkSnsBinding` the access token and app token and put both into the request map. That way the server can resolve the account the same way it does for a bind. Every caller has to change, probably starting with the check screen, `CheckThirdBindHelpActivity`. Other providers may have no tokens to pass, so null values can reach the map. I still need to confirm how `HttpApi.post` handles those.

In `ThirdBindV2ActivityTest` I'll extend the flow with a TikTok result intent that carries `Access_Token` and `Code_Verifier` and no uid. Binding id "27" should report success with the token "tt-7". The check screen, answered with the same intent, should then report "1 bound". That pins down that the check reaches the bound account through the tokens alone. Which extra the app token is taken from (probably `Code_Verifier`) still needs a look at the activity code.